In ServersScreen's invoke, the first lines copy the variant field into a same-named local and stash UnitValue.INSTANCE in a local called unit. This adds noise and shadows a field. The method should read the field directly and return UnitValue.INSTANCE explicitly, with behaviour unchanged.

Right now invoke opens by declaring a local byte variant that copies this.variant, and a local unit set to UnitValue.INSTANCE. The switch runs on that local, and every branch ends with return unit, whether it is case 0's navigationRow path, its skipToGroupEnd path, or the default branch. The shadowing local buys nothing, because the field isn't reassigned between the copy and the switch inside this method. The unit alias only hides what is actually being returned. So I'll drop both locals, switch on the field directly, and return UnitValue.INSTANCE at each exit.

I'm not doing anything bigger, like splitting the variants into separate classes, because this is meant as a readability cleanup only. ComposableLambda has the same pattern with its id, captured and flag copies, so it gets the same treatment. I'll need to check that nothing later in these methods still refers to the removed names. The thing to verify is that each branch still returns the unit value and the rendered UI is unchanged.